Many of the operations interfaces and their delegates list tcAPIException twice in the same throws clause, for example "throws tcAPIException, tcAPIException". The GC operations extended interface is the worst case: nearly every method that throws does this. Java accepts it and behavior does not change, but it looks like a mistake. It makes readers wonder whether a different exception was meant, and it is noise in generated docs and reviews. Every declared exception should appear once. The set of checked exceptions callers must handle, and all method names, should stay exactly as they are.

In GCOperationsIntfExtended, nearly every method that declares an exception repeats it: checkResourceObjectx, connectorLookupx, findConnectorDefinitionsx, formValidationResultsx, getColumnNamesx, getDefaultDateFormatx, getFieldValuesx, getUserFieldUpdtedTasksx, isGTCAutoImportx, isValidFieldPropertyx, lookupx, saveConnectorDefinitionx and setParentVersionx. getNamex already declares it once, and closex and the set...x locale methods declare nothing. The compiler treats a repeated type in a throws clause as one entry, so the checked-exception contract is just tcAPIException. The duplicate is purely textual, probably copied from one signature to the next across the whole family of operations interfaces.

My fix is to drop the second occurrence everywhere and change nothing else. I am not adding a narrower exception type, and I am not reordering clauses where other exceptions appear. In tcPropertyOperationsIntf.getPropertyValue and tcAdapterOperationsIntf.compileAdapter, only the trailing duplicate goes, so the order stays tcAPIException first, then the specific ones. Removing duplicates keeps the set of declared exceptions the same, so implementations and delegates stay compatible. The same goes for callers' catch blocks and anything generated from these signatures. I must not rename getUserFieldUpdtedTasksx, because its spelling has to match GCOperationsIntf. The comments on getTaskDetail and getTaskDetailx explain the duplicate, and they become false once it is gone, so those go too.

Several files need the same edit: the public interfaces, their Extended variants, and delegates such as ErrorOperationsIntfDelegate, TaskDefinitionOperationsIntfDelegate and tcPropertyOperationsIntfDelegate. Where a delegate overrides an interface method, its clause should match. I still need to search the rest of the project for any leftover doubled clauses, including fully qualified forms like Thor.API.Exceptions.tcAPIException split across lines. A plain compile is the real check. A reflection-based test could also confirm that getExceptionTypes on each touched method returns exactly the expected set, with tcAPIException appearing once.